Several screens decide layout direction by calling a check whose name, b_2.e(), says nothing about what it tests. The bookmark/history screen uses it to decide tab order, which tab opens first, and how the edit button maps to each page. Readers cannot tell that this is a right-to-left locale check without digging. Every caller should use one clearly named right-to-left check, and the comments should match, so the reversed tab order is easy to follow. Behaviour on both left-to-right and right-to-left locales must not change.

In this activity, the same argument-less boolean call, android.support.design.a.b_2.e(), is used in three places. initView uses it to decide whether the history title or the bookmark title comes first. The posted runnable uses it to map initialTab to a ViewPager position. updateEditButtonStatus uses it to decide which position gets setStatus(0). BookmarkHistoryPagerAdapter branches on the same call to order HistoryFragment and BookmarkFragment. Because of that, all four decisions have to agree or the titles and pages drift apart. The comments describe the flip only in terms of b_2.e(), which is hard to read.

I am switching every call to android.support.design.util.AppUtils.INSTANCE.isRtlDefaultLocale(). That object probably also offers getColor and getDrawable for the other b_2 callers. This activity, BookmarkAdapter, BookmarkHistoryPagerAdapter and DownloadFileFragment refer to an a.b_2 in another package, while other files import util.b_2. Using one descriptive entry point everywhere removes that split. I keep the fully qualified form here so no import is needed, and I only swap the call. I don't change the ternaries, because the mapping of initialTab 0 to position 1 when the check is true is exactly the behaviour that has to stay. The comments change with it.

The adapter, DownloadFileFragment, BookmarkAdapter, EditDeleteButton, TabSlideAdapter and the speed-dial holders need the same swap. Any other remaining b_2 callers still need a look, and I should confirm that the new method returns the same result as the old one in every case. A test should check that on a right-to-left default locale, initialTab 0 selects position 1, which holds the bookmark page. It should also check that the title order matches the adapter's fragment order and that the edit button status follows the flipped mapping. On a left-to-right locale, the non-reversed order should hold.